The generated view-binding classes for the download item and similar layouts look up their child views through a helper called FontLoaderBase.findChildViewById. That name has nothing to do with view binding, and the helper sits in an unrelated util package (in one class, a package named D4). A few bindings also implement an unclearly named interface instead of the standard ViewBinding. Anyone reading these classes has to dig to see what the lookup does. The bindings should use the standard AndroidX view-binding lookup and interface, so they read like ordinary view-binding code and depend on nothing project-specific.

Right now ItemDownloadBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id in turn (ic_more, img_download, the progress indicator, txt_eta, txt_progress, txt_speed, txt_status, txt_title). For each one it calls FontLoaderBase.findChildViewById(id, rootView), casts the result, and breaks out on null, so id ends up naming the first view that is missing. The lookup helper takes its arguments as (id, view). It is imported from util, and in TopChartItemBinding from D4. It is unclear why a lookup lives in a class with that name.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this, and change the import. Its argument order is (rootView, id), the reverse of the current helper. That is the easy place to slip: with two arguments of different types the compiler should catch a swap, but I still want every call site flipped consistently. The other option would be to keep the local helper and only rename it. That would leave a project-specific dependency in code that should only need the AndroidX library, so I'm not taking it. I leave the structure of each bind method alone: the same ids in the same order, the same labelled break, and the cast still done before the null check. So a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error, exactly as the existing comment says.

The same swap has to happen in ItemUpdateBinding, NotificationItemBinding, TopChartItemBinding, DialogUpdateProgressBinding, ViewNoAppBinding, ViewTextDividerBinding and probably other binding classes too. In ViewNoAppBinding and ViewTextDividerBinding the class also implements f1.a_2. Those two should implement androidx.viewbinding.ViewBinding instead, so they match the rest, and their getRoot needs to satisfy that interface. I also need to check whether anything else still uses FontLoaderBase.findChildViewById or a_2 before considering removing them, and confirm the viewbinding artifact is on the module's dependencies.

A test should inflate each changed layout and call bind, then check that every field is non-null and refers to the view with the matching id. It should also bind against a root that lacks one of the required views, and confirm the thrown NullPointerException names the first missing id in the order the checks run. That pins down both that the argument order is right and that the first-missing-view reporting is unchanged.